The login screen's click handler cannot be maintained. Google sign-in, e-mail sign-in and sign-up, the current-user display and the password-reset mail all reach into auth library internals through members with unclear short names. The handler also types the screen binding as an unrelated item binding instead of the login layout's own. Any library update can break login silently, and nobody can tell what the code does. Each button should keep its current behaviour but use the documented Google Sign-In and Firebase Auth calls and the login screen's own binding.

Today `LoginClickListener` switches on a mode. Mode 0 builds Google sign-in options by hand. It copies fields such as `options.t`, `options.w` and `options.y` out of a base options object, checks that no second server client id was supplied, adds scopes by rule, and constructs `GoogleSignInOptions` through its raw constructor. It then wraps that in an `x3.a_2` client and chooses between a fallback intent, a plain intent and a no-implementation intent from the integer returned by `d()`. Modes 1 and 2 build request objects (`jc_2`, `ub_2`) against `firebaseAuth.e`, attach the app and an `n0_2` callback, and hand the resulting task to `LoginResultListener` via `b(...)`. Mode 3 reads `firebaseAuth.f` and calls `O()` on it. Mode 4 builds an action-code settings object and an `fc_2` request, then casts the task to attach `g3.l_2.C`. Every one of these calls depends on library-private members whose meaning is unclear.

The root problem is that none of this is the libraries' public surface. The same outcomes exist as documented calls. For Google sign-in, `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestIdToken` (using the same web client id string) and `requestEmail`, followed by `GoogleSignIn.getClient(...).getSignInIntent()`. The client then picks the right intent itself, so the implementation-index branching goes away. For the other modes, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `getCurrentUser().getEmail()` and `sendPasswordResetEmail`. I could keep the hand-rolled option building and only rename fields, but that would still mirror internal scope logic that the builder already owns. I prefer the builder, and I expect its scopes to match what the old code added, probably openid plus email.

The binding also changes type. `activity.binding` becomes `ActivityLoginBinding`, which matches the login screen's layout with its email and password inputs and user text. The old `TextItemBinding` type does not fit here. The null-binding guards throwing `throwUninitializedPropertyAccessException` stay as they are, as do the `checkNotEmpty` calls on email and password. Empty input therefore still throws before any request is made, and mode 4 still only checks the email. In mode 3 the try/catch stays, and a missing user still sets null text, which shows as empty.

Mode 4 changes how its outcome is handled. Instead of the unclear `g3.l_2.C` listener, I attach an `addOnCompleteListener` lambda that logs "Email sent." through `AnalyticsLogger` when the task succeeds. Mode 3's catch moves to the single-argument `AnalyticsLogger.log`. I need to confirm that this overload exists, or add it. The request code used by `startActivityForResult` remains `activity.signInRequestCode`.

Other files have to move with this. `LoginResultListener` must implement `OnCompleteListener<AuthResult>` so it can be passed to `addOnCompleteListener`, and it keeps modes 3 and 1 for sign-in and sign-up. `LoginActivity` must expose `binding` as `ActivityLoginBinding`, `auth`, and `signInRequestCode` as a field Java can reach. It also has to handle the Google result in `onActivityResult`. The generated `ActivityLoginBinding` and its layout ids need to exist. The imports from `s4` go away, and the `Task`, `AuthResult`, `FirebaseUser` and `GoogleSignIn` imports come in. Some leftover imports such as `HashSet` and `Objects` may become unused, which is worth a look.

A test should pin down that mode 1 calls `signInWithEmailAndPassword` and registers a `LoginResultListener` with mode 3, and that mode 2 calls `createUserWithEmailAndPassword` with mode 1. Mode 3 should put the current user's email in the text view, or empty text when there is no user. Mode 4 should call `sendPasswordResetEmail` and log only on success. Mode 0 should launch the intent under `signInRequestCode`. Empty email or password should still throw before any Firebase call is made.